The About box decides which vendor home page to label and open by comparing the language choice to bare numbers such as 1, 0 and 3. Nothing in the code says which language each number means, so these checks are easy to misread and can drift from how the rest of the UI numbers its languages. The About box should pick its URL by named language, with no change in behaviour.

Today the About box sets the home button's label and opens a URL by calling LocaleManager.getLanguageChoice(). It checks for 1 to pick the Taiwan site, for 0 or 3 to pick the main site, and otherwise falls back to the Japan site. The same branching appears twice, once when the button text is set and once in Home_Button_actionPerformed. Nothing ties 1 to Taiwanese Chinese or 3 to simplified Chinese except code elsewhere, such as the switch in PreferencesDlg. I'm replacing the numbers with LocaleManager's named values CHINESE, ENGLISH and CHINA, and using JAPANESE where other code needs it.

I'm not changing the branch structure, and I'm not moving the URL choice into a lookup keyed by locale. This is a naming cleanup, and the same pattern is being fixed across the menu, button, combo box and preference classes, so a redesign can wait. The fallback branch stays, so Japanese and any unexpected value still go to the Japan site. The named values must equal the old integers for behaviour to stay the same. They must also be compile-time constants, because the switch statements in other classes use them as case labels. A test should check each language choice against the expected label and URL.